In the iOS client settings, a trustful signing keystore can still be saved after it is removed, or after its upload fails with a keystore read error. Removing it, or a failed upload, should leave nothing pending to save, so the saved settings match what the user sees.

The bean keeps a saveTrustfulSigningKeystore flag, which is probably set when an upload is parsed successfully and checked when the settings are saved. When the keystore cannot be read, the KeyStoreException handler refreshes the keystore state and shows the upload error message, but it never clears the flag. A flag set by an earlier successful upload therefore survives the failed one. The same happens in onRemoveTrustfulSigningKeystore. It sets removeKeystoreOnSave to true and hides the certificate details, but leaves saveTrustfulSigningKeystore as it is. The save step then receives two conflicting instructions.

The simplest fix is to clear saveTrustfulSigningKeystore at both of these points, next to the state changes they already make. I could instead teach the save logic to let removal take priority. But resetting the flag where the intent changes keeps the bean's state consistent and avoids ordering assumptions in the save code. I still need to check whether a later upload sets removeKeystoreOnSave back to false.

Tests should check two sequences. After an upload followed by a removal, a save should remove the keystore and not store it. After a successful upload followed by a failed one, the flag should be false.